The activity's view setup is full of explicit casts on every findViewById call, such as (EditText), (CheckBox), (Spinner), (Button) and (RelativeLayout). They are noise, and lint flags them as redundant. The view lookups should read cleanly without casts, with behaviour left unchanged. The same cleanup is wanted across the login and registration screens so that the code style stays consistent.

In RamkyActivity, initView wraps every findViewById in a cast to the field's type: the yes and no checkboxes, the name, mobile, email, age, occupation and if_yes edit texts, things_append_ur_life, the sex spinner and the submit button. listeners does the same when it fetches the RelativeLayout parent_layout for the keyboard-height observer. Newer support libraries declare findViewById as a generic method whose return type is inferred from the assignment target. That makes the casts redundant, and that is why they get flagged. Removing them is the simplest fix. A wrapper helper or view binding would mean much more churn for a purely cosmetic goal.

Behaviour does not change. If a layout id ever pointed at the wrong widget type, the generic call would still throw a ClassCastException at the assignment, just as the explicit cast does now. So dropping the casts loses no type check. The final local rootView keeps its declared RelativeLayout type, so inference still works for it. The same edit goes into LoginActivity and RegistrationAct. The project probably needs to compile against an SDK or AppCompat version that provides the generic signature, and that is worth confirming. No new test is needed beyond a clean build and each screen still inflating without errors.